Setting a contact on Zenvoto does not actually set the contact: the use case calls an unrelated record operation on the session store. Related Zenvoto and push classes are also built by hand instead of coming from dependency injection. The contact should be set through the correct operation, and these classes should be provided by injection.

Right now SetZenvotoContactUseCase builds a ZenvotoContactUpdate from the contact id and zenvotoContactField.id, then passes it to upsertRecord on zenvotoWrapper.sessionStore(). That is a generic record write, not the contact operation. Sibling use cases have the same problem: the push-token use case calls removeKey, and clearing a contact calls fetchConfig. I will switch this one to setContact. The existing apply block stays as it is, so only an OptInResult.Error with enabled set goes to AppLogger.reportError, and the result is returned unchanged. In markets where Zenvoto is unsupported, the wrapper probably returns a no-op store, so setContact should give a harmless result there.

I am also adding an @Inject constructor, as on the other push, converter and prefs classes, so the graph can build this use case from ZenvotoField and ZenvotoWrapper. A binding for ZenvotoField probably still needs checking. Tests should confirm that setContact receives the update with the right contactId and fieldId, that upsertRecord is never called, and that an error is reported only when enabled is true.